Every screen test in the jobs.user package repeats the same Robolectric setup: the runner annotation, the config naming a plain Application, and a static start and stop of the test backend around the class. They also reach for tap, toast, until and signedIn through a helper in that package, so tests elsewhere cannot reuse them. The jobs board test also sleeps by hand for over a second so a second tap gets past the screen's click throttle. The boilerplate should live in one shared place, the helpers should be reusable from any package, and the throttle wait should stop being an ad hoc sleep in the test body.

At present JobsBoardTest, like PermitCardTest, UserTabTest, NicknameTest and RulesAndTipsTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). Each also has a @BeforeClass that calls backend.Backend.start() and an @AfterClass that calls backend.Backend.stop(). The screen helpers come from jobs.user.UserJobs. That ties them to this package, even though nothing in them is about user jobs.

I plan to move the runner, the config and the backend lifecycle into a base class in com.ralnotro.student.start, called BackendTest, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, and @RunWith is inherited, so every test keeps its behaviour. The helpers move to Screens in the same package. signedIn, tap, toast, until and shows keep their names, so each call site only changes its import or the class it names. I could leave UserJobs in place and re-export the helpers from it, but that keeps two entry points alive. A clean move is simpler. Once the tests no longer use UserJobs it probably can go, but I still need to check whether anything else refers to it.

In JobsBoardTest the submit tap on the queue dialog is followed by Thread.sleep(1100) before the tap on job_my_queue. The comment there says the throttle lets a second tap through after a second. The right place for that knowledge is a helper, tapAndPause, which taps and then waits out the throttle. The wait now comes straight after the submit tap, and the toast check with until runs after the wait. That is fine because until polls and the toast stays the latest one. The comment stays with the call so the reason is still clear.

Edge cases: the same tests must still pass after the move. That means static class setup in a superclass under Robolectric, the backend started once per test class, and signedIn still setting up the user. A check worth running is that the toast "排队登记成功" still shows, and that the tap on job_my_queue still starts MyJobQueueActivity rather than being swallowed by the throttle.